TaskDispatcher3 does not yet support variant 1. That variant hands a stored value to a one-argument Dispatcher2 callback, and its constructor is missing too. Both wait in the pending source tree because the value's type was unknown. That type now has a compile-time name mapped to Object, so variant 1 and its constructor should build with the rest of the class, and the header comment should say so.

Right now TaskDispatcher3's invoke switches on variant, and the comment says which variants live here: 3, 5, 7, 8, 9, 10, 12, 13 and a few others. Variant 1 and the Dispatcher2/InputValue constructor sit in the pending copy under src/pending/java/unnamed, because nothing gave the value a type. With the alias in maps/issue-26bc.txt mapping InputValue to Object, I can move them over. The same approach is being used in ActionDispatcher2 for MenuOption and MealItem.

The constructor sets variant to 1, puts the callback in second and the value in first. Case 1 casts second to Dispatcher2, invokes it with first cast to InputValue, and returns Unit.INSTANCE. I add the case next to the existing ones rather than relying on the generic (Object, Object, byte) constructor, so a caller that passes typed arguments gets the right slot order. Nothing builds this variant yet, so the casts stay unchecked until callers appear. The pending copy has to drop the same constructor and case so the class is not defined twice, and the header comment has to list variant 1 and the alias. A test should build the object with a recording callback, call invoke, and check that the callback got the same value and the result is Unit.INSTANCE.